The Tcl pins script that our generator writes for Quartus breaks when it runs. The I/O-standard lookup fails before it can fall back to the IP assignment. The Verilog QDR pin patterns also error out or fail to resolve, so the script never finds the DQ and DM/BWS pins. The emitted Tcl should run cleanly: the fitter-report lookup should just record its result so the existing empty/error/invalid check can act on it, and every bus index in the Verilog patterns should reach Quartus as literal brackets, the same way the `dqs_group` indices already do.

In the I/O-standard section, the generator emits a statement that wraps the whole `catch {get_fitter_report_pin_info ...} io_std` call in square brackets. In Tcl, a bracketed command at the start of a line is command substitution. `catch` returns 0 or 1, and Tcl then tries to run that number as a command name. That fails with an invalid-command error before the `if` that checks `$io_std` for empty, "error" or "invalid" text ever runs. The fix is to emit a plain `catch ... io_std` statement. The result still lands in `io_std`, which is all the following `if` needs. I don't need the return code of `catch` itself, because that check already looks at the stored text.

The second problem is in the Verilog patterns for QDR. `qPat`, `dPat` and `bwsPat` contain `dq[*]` and `dm_pad_gen[*]` with bare brackets. The `dqs_group` index right next to them is already written as `\\[$i\\]` or `\\[$j\\]`, which comes out as `\[...\]` in the Tcl. Those strings are spliced unquoted into `set` commands, for example `set k ...`, and `qPat` is probably used the same way. So Tcl reads `[*]` as a call to a command named `*`, which either errors or replaces the index with something unrelated. I'll escape these the same way as `\\[*\\]`. Tcl then strips the backslash during parsing, and Quartus receives a literal `[*]`, matching any bus index. That is the same convention the code already uses for the indices, so all the patterns in this section stay consistent. I'd rather not wrap the patterns in braces instead, because the `$i`, `$j` and `${instname}` substitutions must still happen.

Of the patterns in this section, I'm only changing the `[*]` wildcards. `kPat` and `knPat` already escape `DDR_CLK_OUT\\[$i\\]` and stay as they are. The `cqPat` and `cqnPat` strings have no wildcard index. I should check the VHDL branches and any other emitted patterns for the same unescaped-bracket issue, because only this Verilog path is clearly affected.

A test should generate the pins file for a Verilog QDR configuration. It should assert that the emitted text contains `catch {get_fitter_report_pin_info` with no leading bracket. It should also assert that every `[*]` in the `set` lines is preceded by a backslash. Ideally the test would also feed the output to a Tcl interpreter with stubbed Quartus commands to confirm it parses and evaluates.